The flashcard screen no longer builds with the rest of the app. It extends a base class and calls menu and ad helpers with unclear short names (h_2, c_2.h0, d_2) that the project's other screens no longer use. It also reads shared state under names the shared classes no longer seem to offer: GlobalVariables.version, GlobalVariables.trainerInfo and database.db. I want this screen on the standard AndroidX activity, menu and AdMob APIs and on the current shared names, like the list and search screens. Menus, ads, queries and card scheduling must behave exactly as before.

This activity drives the flashcard flow. It inflates menu_flashcard and turns on group dividers. It hides the Purchase and S.T.A.R. Technique items under certain conditions. When the user has not upgraded, it loads a banner ad. It builds the card list from the SearchType extra: a Quick Study due-cards query, a chapter query or a favourites query. Hard, Medium and Easy then move the due date on by 1 day, 3 days, or 7 days with an optional growing interval. Right now the class extends h_2, calls c_2.h0(menu, true) and builds the ad request with new d_2.a().a() and av.a(adR). What those names stand for is unclear, and the list and search screens no longer use them. They now extend AppCompatActivity, and ListSearchView calls MenuCompat.setGroupDividerEnabled and loads ads with AdRequest.Builder().build() and loadAd.

The second problem is the shared state. This file checks GlobalVariables.version == 5, reads course data through GlobalVariables.trainerInfo, and runs raw SQL through database.db. The other screens use GlobalVariables.CourseConfig for getCourseFolder and getTrainerName, and InterviewDatabase's database field for rawQuery. So the shared classes probably expose CourseConfig, database and a variant field now. I still need to open GlobalVariables and confirm that variant is the new name for the old version integer. I also need to confirm it keeps the same meaning, because every "== 5" branch depends on it. Those branches hide the timer and the S.T.A.R. item, render answers as HTML, show the Study Complete check and use the exponential Easy streak.

I will map each call one for one and not restructure anything. That means AppCompatActivity for the base class, MenuCompat.setGroupDividerEnabled for the divider call, and the AdRequest builder with AdView.loadAd for the ad. These are the same replacements the sibling screens already use. Extracting a shared base activity or an ad helper is tempting, since several screens repeat the ad block. But that would widen the change and risk behaviour drift in code that has no tests around it. The goal here is only to make this screen match the others.

Some things must stay exactly as they are. The SQL text and bind arguments for the chapter and favourites queries do not change; only the receiver becomes database.database. The bind order stays course folder, then trainer name, then qBank. It has to, because the placeholders compare Category twice and then Chapter. The Quick Study and Study Complete paths still call queryDueCards and queryDueDates with the same literal arguments, now fed from CourseConfig. The ad still loads only inside the !upgradePurchased branch, and the view is still made visible after loadAd. In onCreateOptionsMenu the order stays inflate, then dividers, then the removeItem calls.

Other screens need the same treatment. ListActivityView and ListSearchView already have it. Any remaining activity that still refers to h_2, version, trainerInfo or db needs a look, or the build will still fail on it.

For tests, the project already drives activities under Robolectric from a splash test. A test should launch this activity with a Quick Study or chapter qBank and each SearchType. It should check that the options menu inflates and that the ad view becomes visible when the app is not upgraded. It should also pin the scheduling: after Hard, Medium or Easy, the card's Due value should be roughly now plus 86400, 259200 or 604800 seconds. With variant 5, the Easy path should bump the column 11 streak, and Medium and Hard should reset it to 0.